The header background target for the business products screen is written against Glide types named `request.b.g` and `request.a.c`. These names are unclear and probably do not match the Glide API the project builds with. It should use Glide's public bitmap target and animation types so it builds and the loaded image still appears as the header background.

`ImageTargetCallback` currently extends `com.bumptech.glide.request.b.g`. Its `onResourceReady` takes an untyped `Object` and a raw `request.a.c`, then casts to `Bitmap` before calling `showBitmap`. `showBitmap` only sets `activity.headerBgImg` and ignores the animation argument. I think the short names are what keeps this from resolving against the Glide library. The sibling targets use the same pattern: both `BrandIntroduceShareWx...Target` classes and `ShareFriendTarget`. So they need the same treatment.

I'll extend `SimpleTarget<Bitmap>` and type the callback as `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'll also change `showBitmap`'s parameter to `GlideAnimation<? super Bitmap>`. Making it generic over `Bitmap` matches what the load produces, and lets the compiler check the override, rather than relying on a raw `Object` signature. The existing `(Bitmap)` cast becomes redundant but harmless, so I'll leave it.

A test should load a bitmap through this target and check that `headerBgImg` receives exactly that bitmap.